When a gallery opens from the local cache instead of the network, its content details (title, link and so on) are never loaded. Sharing that gallery then has nothing to work with. Cached galleries should share like freshly downloaded ones, and sharing an unloaded gallery should do nothing instead of failing.

GalleryAsynchronoustask has two ways to load. On the cached branch it only calls dataSource.getGallery(content_id) to fill attachmentsList. On the network branch it stores each attachment through setGallery, but it never saves the content detail. So contentsDetail is probably filled only after a network fetch, and getShareLink builds its share intent from contentsDetail anyway. I would rather save and reload the detail next to the gallery through the data source than fetch it again just for sharing, because the gallery is already cached by content_id.

I plan to call setContentsDetail(contentsDetail, content_id) right after the setGallery loop, and getContentsDetail(content_id) on the cached branch. Even so, contentsDetail can still be null, for example when nothing was ever stored. getShareLink should then return early. The data source test should check that a stored detail is read back by content id even when the detail carries no id of its own, and that an unknown id returns null.